In the messages fragment, the child fragment array is named `fargs`, which reads like a typo and hides what it holds. Give it a clear, descriptive name so the pager code and its comments are easier to read and maintain. Behaviour should stay exactly the same.

The `MMsgFragment` class keeps its four child fragments in a field called `fargs`: comment, letter, good and notice. The pager adapter's `getItem` returns `fargs[position]`, and `getCount` returns `TITLES.length`. The name looks like a misspelling of "fragments" or "args", so anyone reading the adapter has to stop and check what it is. Renaming the field to `fragments` fixes that. The same tidy-up runs elsewhere, for example a `Button` that was misleadingly named `textView` in another fragment.

This is a pure rename. The field is private, so the only uses to update are `getItem` and the two comments that mention it: the one on the field and the one in `getCount`. The ordering rule that ties the array to `TITLES` is not touched. Neither is the fact that the count comes from `TITLES`. No new test is needed beyond making sure it compiles and the tabs still show the same pages.